The order history presenter's method for fetching a page of orders is named apiPlaceOrder, which suggests it places an order. Parameters across the presenter, contract and adapter listener have misleading names like toString and status. Names should match what these things actually do and carry, so readers aren't misled.

Today apiPlaceOrder builds a map with "key" and "pageNo" and loads one page of order history. Its page argument is called toString, apparently named after the call site's pageNo.toString(). apiCancelOrder also takes a parameter called toString, though it holds an order id that goes into "orderId". The adapter's OnItemClickListener passes the order's _id through a parameter named status, and the adapter's doc comment has to explain that. I rename the fetch method to apiGetMyOrders and name the parameters pageNo and orderId, both in the presenter and in OrderHistoryContract.Presenter.

The fragment calls these methods, so hitApi and the cancel dialog have to follow, and onItemClick's override renames status to orderId. That lets the adapter comment lose its caveat. calculateTotal's product list becomes products while I'm there. This is only renaming, so nothing the code does should change: the map keys, the loader handling and the arguments passed all stay the same. The build is the main check. An existing presenter test could also confirm that pageNo and orderId still reach the right map keys.